The shop-selection screen's location method is misspelled "getloaction", and so is the same helper on the other shop screens. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In Z_ChoseShops, the private method getloaction builds an AMapLocationClientOption in high-accuracy mode and starts location. It is called from onPostExecute once the adapter is set, because the location listener calls adapter.notifyDataSetChanged(). The comment in onCreate names the method too. The misspelling means a search for "location" misses it. The sibling activities Z_FindActivity and Z_Shoplist share the same typo, so I'm fixing them together for consistency.

This is a pure rename to getLocation, touching the declaration, the single call site and the comment that mentions it. The method is private, so nothing outside the class can depend on the name. The compiler will catch any call I miss. The call order stays as it is: location starts after list.setAdapter, and the client is still created in onCreate after initview. There's no logic to test. A successful build, plus a quick check that location still updates the list distances, is enough.